The treasure-hunt star total is kept in a shared counter called currentLevel, which reads like a level index, not a star count. Drawing and math star totals have similarly unclear names. We want each category's star total named for what it holds, so readers stop misreading it.

When a puzzle here is won, the shared totals on MainActivity_znz71 grow. bonusScore is added to treasureLevelsPassed and levelsAttempted, and bonusStars is added to currentLevel and starCount. The comment notes both bonuses are 0 unless the bonus was granted. So currentLevel is really the treasure-hunt star total, the partner of treasureLevelsPassed. The name hides that, and comments in sibling activities still call these maxLevel and currentLevel. Only adding a comment would not fix every reader, so I am renaming the field to treasureStarCount, pairing it with treasureLevelsPassed. Drawing's targetCount and math's starSum get the same treatment.

This is a pure rename. The arithmetic and the condition on the bonus stay the same. The declaration in MainActivity_znz71 has to change, along with every other activity that writes or displays the field. If the value is persisted, I still need to check the storage key, and it probably should stay the same so saved progress still loads. A test should check that a first bonus win still adds bonusStars to the treasure star total and to starCount, and that nothing still refers to the old name.